The database backup export under Services, along with the database deletion during upload, locates the database file through a hard-coded path under the system data directory. That path only holds on one device layout and does not follow where Android actually keeps the app's database. Both places should use the app's real database file so that backups contain the true data and deletion removes the right file.

Today the export in ServiceActivity builds currentDB as new File(Environment.getDataDirectory(), "//data//com.bratetix.lorealbaMabeline//databases//LorealBaMaybeDb"). CommonUpload builds the file it passes to SQLiteDatabase.deleteDatabase the same way. File collapses the doubled separators, so both resolve to /data/data/<package>/databases/LorealBaMaybeDb. That is only correct when the app's data lives at that exact location. Under another user profile, or in a test environment where the database sits somewhere else, the backup probably sees no file and skips the copy, and the delete targets nothing. I'll ask the context instead, using context.getDatabasePath(CommonString.KEY_DB_NAME). That way the name comes from one constant and not a string literal repeated in two classes. The backup marker name, destination folder and sd.canWrite() check stay as they are. Environment and the now-unused data variable go away.

The export test should open Services from the drawer and confirm the dialog. It should then check that the uploaded file's length equals the length at getDatabasePath(CommonString.KEY_DB_NAME), and that the backup folder ends up empty.